Cash entries saved from the cashbook creation screen often never reach the server. A money-in entry with a note typed in, such as "Tea stall", is stored only on the device and is never handed to the background sync. The choice between "queue for sync" and "store locally only" seems to depend on the wrong things, such as the note text and the balance, rather than on who the entry is for and which account it uses. Any entry that can be synced should be queued and pushed, so that it shows up on the server and is marked as synced.

After the sync call returns, the view model decides whether to call scheduleTransactionSync or only persistTransaction(syncedDetails, null). Today the first half of that test is "balance is non-blank or notes are blank", and the second half is "money-in or a non-blank reference". So any entry with a note and no balance fails the check and stays local. That covers an ordinary money-in entry with a description. The same mix-up appears in two more places. The is_batch_payment flag is keyed on balance, and the cashbook settings record stores notes in hint and balance in footer. The fields that actually decide syncability are the contact and the account. An entry tied only to an offline contact has to wait, and so does a money-out entry with no account.

I am going to key the whole decision on customerId, offlineContactId and accountId. An entry is queued when it has a server contact (customerId non-blank) or no offline contact (offlineContactId blank). It must also be money-in or carry an accountId. I could add an extra clause about notes on top of the current condition, but that keeps the wrong fields in charge. The batch flag becomes money-in with a non-blank customerId. The hint and footer now record offlineContactId and customerId, probably to match. I will correct the inline comments so they describe the new rule. Edge cases to check: money-out with an account and no offline contact is queued. Money-out without an account stays local. An entry that has an offline contact but no customerId stays local.

A test should drive the real screen through the following steps. Tap money-in and enter 250. Type "Tea stall" as the note and save. With a validated Wi-Fi network, wait for the work tagged syncing_data_using_workmanager to reach SUCCEEDED. Then check that the server has exactly one invoice whose notes read "Tea stall". The test harness probably also needs the app's default process to be named after the package so that WorkManager runs the work.